The tyre readings code types its pressure unit as DistanceUnit and its temperature unit as DepthUnit, both from a bare units package. Pressures are formatted with a distance unit and temperatures with a depth unit. The unit types should be named for what they measure, pressure and temperature, and should live under the app's own package.

In ActionDispatcher, case 4 casts its argument to DistanceUnit and case 5 casts to DepthUnit. Each then branches on the enum ordinal to build a suffix. Across the related files the DistanceUnit slot always carries pressure and the DepthUnit slot always carries temperature. ParcelCreator builds LoadedTyreList with pressureUnit and temperatureUnit, and FoundTyreCard formats getPressure with the first unit and getTemperature with the second. So the types are simply misnamed. I am switching the imports to app.units.PressureUnit and app.units.TemperatureUnit and changing the casts in cases 4 and 5 to match. I keep the local variable names for now so the edit stays small.

The dispatch is ordinal-based. The comments say case 4 maps by ordinal, so reordering constants changes the result, and case 5 maps only two ordinals, so any third constant throws. The new enums must therefore keep the same constant order and count. Parcels store units by valueOf on the name, so the constant names must also stay the same. Every user of the old types has to switch together: ParcelCreator, LazyTyreGroupContent, LazyTyreSlotContent, FoundTyreCard, and probably the formatters. A test should check the suffix each constant produces in cases 4 and 5, and check that parcel round-trips still restore the same units.